In the load and vehicle list screens, tapping a row builds a GoodsBooking from the list item and passes it to EnquiryLoadActivity. That local variable has the meaningless name `obj`, so it is hard to tell what it represents when reading or changing these handlers. It should carry a descriptive name that says it is the enquiry being opened. The same cleanup should apply to every list that opens EnquiryLoadActivity this way, so the handlers read alike. Behaviour must not change.

In onItemClick, the code creates a GoodsBooking called `obj` and copies the LoadEnquiry fields into it: locations, id, vehicle type, weight, material type, vehicle count, cancel status, customer id, reply status, available date, amount, posted date and comment. Remarks is set to an empty string. It then puts the booking into an Intent for EnquiryLoadActivity under the "object" key and adds the tapped position as "pos". Nothing is broken. The problem is only that `obj` tells the reader nothing, and the same name is used in the mainLayout branches of BookLoadQuotationFragment and BookVehicleFragment.

I am renaming the local to `enquiry` in all three handlers. It is the record EnquiryLoadActivity opens, and the name matches that screen. I considered pulling the field copying into a shared helper, but the three sources differ. This one copies fields straight from LoadEnquiry, the quotation list hard-codes cancel status "0" and blank customer id and reply status, and the vehicle list takes its id from getQuotationId. A single helper would have to hide those differences, so a rename is the smaller and clearer step.

Edge cases are limited to the rename itself. The intent key "object", the "pos" extra and the request code must stay exactly as they are. In the other two files, the null checks on getFreight1 and getData1 before setDropLocation stay in place, as do the "activity_pos" values "2" and "4". A test, if I write one, should check that tapping a row still sends a GoodsBooking under "object" with the same field values and position as before.